View lookups in the Spotify help screen, and in several fragments such as the private main content, the TuneIn radio main page and the Tidal artist detail, reference view IDs through a nested `ViewIds` class on the generated resources class. Everywhere else in Android, view IDs live under the standard `R.id`. This odd path makes the code confusing and ties it to an unusual resources layout. The wanted result is that these screens look up their views, and the fragment container IDs they use, through the standard `R.id` namespace. Every screen should still find the same views and behave exactly as before.

Right now `SpotifyActivity` imports `com.galsaza.triangle.R.ViewIds` and passes `ViewIds.vcontent`, `ViewIds.vheader`, `ViewIds.vback`, `ViewIds.vtitle`, the text views `txt1`, `txt2`, `txt_spotify_step0` through `txt_spotify_step4`, `img1`, `vmore`, `spotify_web_visit`, `btn_spotify_setting` and `radiobutton_spotify_help_show` to `findViewById`. It already imports `com.galsaza.triangle.R` for `R.drawable.select_icon_menu_back`, so the top-level class is in scope. The fragments that change alongside it use the same IDs, fully qualified as `R.ViewIds.*`.

The problem is the namespace, not the lookups. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is an unusual nested class. It is unclear why it exists. The plan is to move every reference to `R.id` with the same member names. I assume each `ViewIds` member matches an `R.id` member with the same name and value, and I still need to check that against the layouts so every lookup resolves to the same view.

I will rewrite the references in place instead of keeping `ViewIds` as an alias class that forwards to `R.id`. An alias would keep the confusing path alive and could drift out of sync with the generated IDs. Since `R` is already imported in this activity, I will drop the `R.ViewIds` import and write `R.id.x` directly. I will not add an `R.id` import. That fits the fragment files, which write `R.id.container` and `R.id.vfrag` fully qualified under `R`.

The change reaches beyond `findViewById`. In the other fragments, `R.ViewIds.vfrag` and `R.ViewIds.container` are also passed to `FragmentNavigator.addFragment` and `FragmentUtils.addChildFragment` as container IDs. Those must move as well, or fragment transactions would point at a different namespace. Row layouts inflated separately, such as `item_tune_browse` with `bar_cover`, `bar_title` and `vmore`, also depend on the IDs. I need to search the whole project for any remaining `ViewIds` usage, including files not touched so far, so that the nested class can later be removed cleanly. The behavior in this activity stays the same: the back button is shown, the title is set to "Spotify", `moreButton` is set to `INVISIBLE`, and the help checkbox is unchecked before listeners attach.

For testing, the build itself is the first check, because any unresolved `ViewIds` reference will fail to compile. Beyond that, a smoke test should open the Spotify help screen and confirm that every looked-up view is non-null. It should also confirm that the back button is visible, the title reads "Spotify", and the more button is invisible. For the fragments, a test should confirm that switching tabs and opening the search and My Station pages still inserts fragments into the expected containers.